The key entry flow provider only exposes a stream typed as successful results, so it does not fit the shared flow-producing base that the other result streams use. Callers should get an ordinary stream of results for a key request, handled like every other result flow.

Today KeyEntryFlowProvider extends SyncUseCase with an output type of Result.Success<out ResultCode>. createFlow looks up keyManager.keyStatusFlow(request) and wraps it in KeyListFlowWrapper. That narrow output type keeps the provider apart from the common flow base, which takes an input type and a plain ResultCode and yields Flow<Result<ResultCode>>. So I am moving the provider onto FlowFactory<String, ResultCode>, still passing ioDispatcher, and widening createFlow's return type to match.

The wrapper is still typed as producing Result.Success<out ResultCode>, and the compiler will not accept that as Flow<Result<ResultCode>>, probably because Result's parameter is not covariant. I could rewrite the wrapper's type or add a map step that re-types each emission. Instead I use a suppressed unchecked cast, which leaves the wrapper alone and adds no operator. This holds because the stream is only read, never written to, and every item it emits is a Result.Success, which is a Result.

Any call site that still refers to the provider through its old SyncUseCase type needs a look. A test should collect the flow for a request and check that each ResultCode from keyStatusFlow arrives as a Result.Success carrying that code, with nothing dropped.